The push-response serializer, like the other DTO serializers, calls the serialization runtime through one-letter methods on types with unclear names: a, b, c and d on the serializer, t, m, n, g and i on the decoder, and a, c, m, v, o and u on the encoder. Reading it means guessing what each call does. I want these serializers written against the standard kotlinx.serialization names, so each call says what it does. Behaviour must not change: the same fields in the same order, the same handling of a null error, and the same exception for an unknown field index.

PushResponseSerializer has three fields: ok is a boolean at index 0, appliedAt is a long at index 1, and error is a nullable string at index 2. Today the reader calls t to open the structure and then loops on m. It reads index 0 with g, index 1 with n and index 2 with i, which takes the string serializer and the previous value. Each read sets a bit in seen (1, 2 or 4). When m returns -1 the loop ends and f closes the structure. Any other index throws F4.k_2 with the index. The writer opens with a, writes ok with c and appliedAt with m, and writes error with o only when v is true or error is non-null. It then closes with u.

Nothing here is wrong at runtime, but the names hide meaning. Each call lines up with a documented runtime operation. The serializer's a, b, c and d are childSerializers, deserialize, serialize and getDescriptor. On the decoder, t is beginStructure, m is decodeElementIndex, n, g and i are the long, boolean and nullable-serializable element reads, and f is endStructure. On the encoder, the same pattern holds, and F4.k_2 is UnknownFieldException. I am renaming to those names rather than adding thin wrappers or comments on each call. Wrappers would add a layer that does no work, and comments already have to explain d.i and s.v, which shows the names don't hold up on their own.

One call needs more than a rename. s.v(descriptor) becomes shouldEncodeElementDefault, which also takes the element index. That index is 2, the error field, so I pass it explicitly. The null-skip logic must stay the same. If the check is false and error is null, the field is not written. The reader then never sets bit 4, and PushResponse stores null, as the existing comment says. Another subtle point is that today the outer encoder and the one returned by a share the type F4.r_2. Under the real names they split into Encoder and CompositeEncoder. The element writes and endStructure belong on the composite one. The inline comments still say d.i and s.v. They will probably want a follow-up pass so they match the new names.

The same renaming applies to AdvanceDtoSerializer, StaffDtoSerializer, StaffScheduleDtoSerializer and the rest of the DTO serializers, all of which use the same short calls. The declarations that D4.w_2 and the decoder and encoder types expose still need a look. The @Override annotations only compile if those interfaces use the new names. The child serializer singletons (D4.Z_2.a, D4.H_2.a, D4.f.a) and the R2.A_2 nullable wrapper keep their current references.

A test should round-trip a PushResponse with a non-null error and one with a null error. It should check that the null case decodes back to null. It should check that a payload missing appliedAt leaves it at 0 and leaves bit 2 clear in seen. It should also check that an unexpected element index throws UnknownFieldException carrying that index. The order and types of the entries from childSerializers should stay pinned: boolean, long, then the nullable string.